The hyperelliptic (squircle) image view in `com.baidu.yiju.app.widget` only looks right when it is square. On a non-square view, the lower half of the clipped shape and its border are computed from the width rather than the height, so the bottom edge ends up in the wrong place. Separately, if the view is resized after its first draw, the offscreen image keeps its original size, and stale pixels from earlier frames can show through. The view should draw a correct, cleanly clipped shape at any aspect ratio, and keep doing so across resizes and redraws.

In `onDraw` the view builds two Bezier paths: one for the outer shape and one inset by `mBorderWidth`. Each path starts at the top centre and goes clockwise using four `cubicTo` calls. The top and right segments are fine. But the bottom-right and bottom-left segments use `top + width` and `top + width - accuracy` as their y coordinates. The inset path uses `width - top` and `width / 2` for the vertical centre and bottom. That only works when width equals height. The first path already ends its second segment at `top + height` and uses `cy` for the side midpoints, so the control points disagree with the end point whenever the view isn't square. The fix is to use height in every place a y coordinate is computed: `top + height` and `top + height - accuracy` in the outer path, and `height - top`, `height - top - accuracy` and `height / 2` in the inset path. The x coordinates stay width-based.

The second problem is in the offscreen buffer. `mEmptyBitmap` is created once, when it is null, at the size of the first draw, and `mEmptyCanvas` wraps it forever. After a layout change, `super.onDraw` renders into a bitmap of the wrong size. I'll recreate the bitmap whenever its width or height differs from the current size. When I do, I'll also null `mEmptyCanvas` so the existing lazy initialisation wraps the new bitmap rather than the old one. I'm keeping the reuse, not allocating a bitmap every frame, because `onDraw` runs often and ARGB_8888 allocations are costly.

Reusing the bitmap means the previous frame's pixels are still in it. `super.onDraw` won't wipe them if the drawable has transparency or has changed. So before each draw I'll clear the canvas with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`, which needs a `Color` import. `PorterDuff` is probably already imported for the compositing step, but I should confirm that. I should also check whether the old bitmap needs recycling, and whether `makeHyperellipticFrame` caches anything by size.

Tests should pin down three things. First, on a non-square view (for example wider than tall) the clipped bottom edge lands at the view's height and the sides curve symmetrically around `height / 2`. Second, square views render the same as before. Third, resizing the view produces a bitmap of the new dimensions, and redrawing a translucent image doesn't accumulate ghosting from earlier frames.